The token-error test in RoomListTest waits for the error dialog with its own hand-written polling loop. That loop gives up silently after a fixed number of tries, so a timeout shows up only as a confusing assertEquals mismatch against null. The wait should fail with a clear message saying what never appeared, and should use the project's shared waiting helper.

Right now the test clicks the second room and then loops up to 200 times. Each pass sleeps 25 ms, idles the main looper and reads the latest ShadowDialog's gs_dialog_message text into `shown`. If the dialog never shows up, `shown` stays null and the loop simply ends. The assertEquals then compares the gs_error_token string with null, which hides the real problem: the dialog never appeared. The other video tests probably already use a waiting helper in com.gensee.view.VideoTests. I'd rather reuse VideoTests.waitFor with a description, "an error dialog", than copy another loop. I still need to check that it idles the main looper while polling and reports the description when it times out.

The new condition only checks that the message view exists. After the wait I look up the TextView again and assert its text, so a wrong message still fails at the assertion. One edge case: if no dialog has been created yet, getLatestDialog() may return null. The old loop would have thrown in that case too, so I'll check how waitFor treats exceptions thrown by its condition. No other file needs to change apart from the import.